Screens written against the usual generated view-binding API cannot compile with WebCardBinding. They call getRoot(), webDesc and tvChangeLang, and WebCardBinding has none of these. It should expose those names, pointing at its existing views, so those callers work without rewriting their view access.

WebCardBinding currently holds subtitleText, webView and rootLayout. It has no getRoot() accessor. Callers that expect the layout-derived names (a root, a webDesc web view, a tvChangeLang text view) probably fail to resolve. Several sibling bindings, including WebPageBinding, TabsBinding, SearchBinding and SingleViewBinding, are getting the same treatment. They keep their existing fields and add aliases plus getRoot(). I'll follow that pattern rather than renaming fields, because existing users of subtitleText, webView and rootLayout must keep compiling.

The constructor already receives parentLayout, webView and value. So root aliases parentLayout, webDesc aliases webView, tvChangeLang aliases value, and getRoot() returns root. Each pair is the same object, so there's no state to keep in sync. Siblings annotate the new members @NonNull, but the existing fields here carry no annotations, so I'll leave them unannotated to match. A test should construct the binding and assert that getRoot() is the same object as rootLayout, webDesc as webView, and tvChangeLang as subtitleText.